The app's push handler breaks when a push arrives that Countly did not send, for example one from Iterable, which the app also starts. Decoding such a push yields nothing, and the handler then reads its badge anyway. Non-Countly pushes should pass through without error. Countly pushes should still set the launcher badge when they carry one. The handler also uses unclear type and method names that should become the readable messaging and badge APIs.

Right now onMessageReceived decodes the payload with CountlyPush.decodeMessage(remoteMessage.b()) and then calls message.badge() directly. The badge call goes through c_2.a. When a push does not come from Countly, decodeMessage returns null, so the badge check throws. Messages without a badge already skip the call, and a false result only logs "Unable to put badge". The narrowest fix is to add a null check on message in front of the existing badge condition. I also switch to RemoteMessage with getData() and ShortcutBadger.applyCount, which is clearer than the unclear b_2 and c_2 names.

The rest of the method probably hands message on to Countly's display logic. That path still needs a look, to confirm a null message is ignored there and not dereferenced. A test should pin down four cases. A push with no Countly fields must not throw. A Countly message without a badge must never call applyCount. A message with a badge must call applyCount. A false return must log a warning and leave handling to continue.